This small rounded badge composable, a 50×30 dp box with a 44×30 dp tinted icon and a drop shadow, refers to Alignment and Color members by unclear single-letter names. These probably do not resolve against the Compose API. The badge should say plainly that its content is centered and its shadow is gray, so it builds and reads clearly.

The Box sets its contentAlignment to Alignment.e, and the Image inside it calls align(Alignment.e). The drawShadow modifier takes Color.c as its color. None of these names is a documented member of Alignment or Color, so the compiler probably rejects them, and a reader cannot tell what was meant. From the layout, centering is clearly intended: a 44 dp icon sits in a 50 dp box. So I use Alignment.Center in both places. For the shadow I use Color.Gray, which fits the 0.3 alpha it is drawn with. I keep the redundant align on the Image to match contentAlignment rather than drop it, because that leaves the layout behaviour unchanged.

The other parameters stay as they are: alpha 0.3f, blurRadius 4.dp, offsetX 1.dp and the size. The comment about drawing the shadow before the clip also stays. Other composables use the same letter form, with Color.e standing for White and Color.i for Transparent, and they need the same fix. A screenshot test should pin down a centered icon and a gray shadow that the rounded clip does not cut off.